The poster paging helper has a placeholder-style name, YourDataProvider, and its methods getLoadMorePosterItems and getLoadMorePosterItemsS differ only by a trailing "S". Callers cannot tell which one gives the first page and which gives the next. The class and its methods should have names that say what they return, so the paging code reads clearly and is harder to misuse.

Today the home activity, the poster grid fragment and the load-more classes all hold a YourDataProvider. They seed it with setPosterList and then call getLoadMorePosterItems to build the first PosterAdapter2. LoadMoreRunnable, and the fragment's delayed handler, call getLoadMorePosterItemsS to append the next batch. From how the callers use them, the first method returns the initial page and the "S" variant returns the following one. Nothing in the names says so. I'm renaming the class to PosterPageProvider and the methods to getFirstPage and getNextPage. This is a pure rename, and the paging behaviour itself should probably stay as it is.

The model class itself gets renamed. Every reference has to move with it or the build fails: imports, the field types in NewHomeActivity and PosterGridFragment, and here the LoadMoreCallback field and constructor parameter. The local variable yourDataProvider in NewHomeActivity can keep its name for now. The project compiling cleanly is the real check. I still need to search for any remaining references to the old names, including string or reflection uses, which are probably absent. A small test could pin down that getFirstPage followed by getNextPage yields successive pages.